The wallet input dialog's layout code is hard to read and maintain. Its constructor parameters have meaningless names, and the GridBagConstraints for the two label/field rows are set with bare integers for fill, anchor and gridwidth. Anyone touching the dialog has to look up what 0, 2 and 18 mean before changing how the labels and text fields line up. I want the code to say what it does directly, using the standard layout vocabulary and descriptive parameter names. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

The constructor of WalletInputDialog takes a BufferedFrame and a String named bufferedframe and s. It passes both to BaseDialog and stores the frame in the frame field. The names tell the reader nothing, so I'll call them parent and title, which is what BaseDialog's super call implies they are. The renaming is local to the constructor. Callers pass arguments by position, so nothing else needs touching.

The layout code builds two rows, each a label and a text field. For each label the code sets fill to 0 and anchor to 18. For each field it sets gridwidth to 0 and fill to 2. In java.awt.GridBagConstraints, fill 0 is NONE and fill 2 is HORIZONTAL. Anchor 18 is NORTHWEST. Gridwidth 0 is REMAINDER, which ends the row so the next label starts a new line. I'll replace each literal with the named constant that has the same value, so the layout is unchanged.

One trap is that 0 means different things depending on the field. As fill it is NONE, and as gridwidth it is REMAINDER. A blind search-and-replace of 0 would produce wrong names, so I'll go field by field. I won't touch the Insets values or weightx, since they are already readable as plain numbers. I also won't pull the repeated constraint setup into a helper. That would change the code's structure beyond what this cleanup needs, and it would make any layout regression harder to spot. The remaining local names, such as gridbagconstraints, ewtcontainer and windowevent, could also be improved, but I'll leave them for a later pass and keep this change narrow.

GridBagConstraints is already used by class name here, so its constants resolve with no new import. The file probably has no unit test for layout. The right check is that the dialog looks the same as before: each label sits at the top-left of its cell with a 20-pixel left inset, each text field stretches horizontally to the right edge of its row, and the second row sits below the first. If I wanted a test, it would assert the constraint values the layout reports for firstLabel and firstField against the named constants. Otherwise, opening the dialog and comparing it by eye is enough.